The four home-screen widget providers build their icon and background lookup tables with a listOf helper from a project-local collections package. We want these Java providers to stop depending on that small in-house helper and to use the Kotlin standard library's list builder instead. The index order of every table must stay exactly as it is, because stored indexes shared across providers point into these lists.

Each provider (HomeWidgetProvider4 here, and providers 1 to 3 alongside it) declares three final List<Integer> fields, weatherIcons, nightWeatherIcons and backgroundIcons. Each is filled from R.raw resources by calling Lists.listOf, imported from collections.Lists. I replace that import with kotlin.collections.CollectionsKt, which is the Java-facing class for Kotlin's top-level collection functions, and call CollectionsKt.listOf with the same arguments in the same order. That order matters. The comments tie list positions to the stored weather index, valid 0 to 27, with entries 14 and 15 deliberately reusing the resources at 9 and 10. They also tie positions to index_background, which every provider reads. So I don't reorder, dedupe or trim any entry. I change only the call and the import, and in the same way in all four providers so they stay in step.

Kotlin's vararg listOf returns a read-only list. The providers probably only call get on these fields, but the rest of onUpdate still needs a look to confirm nothing mutates them. The Kotlin stdlib also has to be on the Android module's compile classpath. That is probably already true in a Flutter plugin setup, but the build config still needs checking. Once nothing else imports collections.Lists, it can probably go. A test should pin each list's size and check that key positions, such as 14 and 15 against 9 and 10, resolve to the same resource IDs as before.